The image-saving path is hard to read because of poor names. The activity's ImageSaver field is called `helper`, which says nothing about what it does. In the save listener, the content resolver local is misspelled `resoler`. I'd like these names to say what they hold, so readers stop tripping over them. Behaviour on every API level must stay exactly as it is.

In SaveImageListener, the branch for SDK_INT above 29 reads the activity's `helper` field into a local also named `helper`. It fetches a ContentResolver into `resoler` and uses it with MediaStore.Images.Media.getBitmap below P, or with ImageDecoder.createSource otherwise. It then calls saveBitmap, and only on success does it toast, hide downloadButton and show deleteButton. None of that logic is wrong. The names just hide intent, and the typo invites copy-paste errors. The field is public on WpImageActivity and is assigned in onCreate with `new ImageSaver()`, so I rename it there to `imageSaver` and update this listener to match. I'm choosing a plain rename over something like a getter, because a getter adds surface for no gain.

Any other readers of `activity.helper` have to change too, or the build breaks. I'll search the project for them rather than assume this listener is the only one. The same tidy-up fits nearby naming slips, such as SaveVideoTask's `isExit`, and I can fix those in the same pass. No test should be needed beyond a compile. A save above API 29 should still toast and swap the buttons only when saveBitmap returns true.